When a coroutine calling one of the repository's network-backed methods is cancelled, for example because the screen's scope goes away, the cancellation gets swallowed. It is reported to Crashlytics as a crash and returned as an unknown-error Failure2. Callers then treat it like a real failure, and cancelled work may keep running. Cancellation should propagate normally to the caller. Other exceptions should still be recorded and turned into failure results.

Each of the repository's fetch-style methods in ItemRepository wraps the call, the body conversion and the status mapping in a try block that catches Exception. Every exception is passed to FirebaseCrashlytics.recordException and becomes Failure2(UnknownException(...)). The existing comment says this is so callers always get a result instead of a throw. The problem is that kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so a cancelled coroutine looks like an ordinary error here. It fills crash reports with noise and hands callers a bogus failure instead of letting structured concurrency finish the cancellation.

I'll rethrow CancellationException at the top of each catch block, before anything is recorded, and keep the rest of the handling as it is. I could add a separate catch clause for CancellationException ahead of the general one. Since the catches are copied across five methods, a one-line check inside each keeps them uniform and small. I'll also update the one explanatory comment so it says cancellation is deliberately passed through. Catching Exception more narrowly isn't needed. I'd rather not touch the general catch anyway, since the contract for other errors stays the same.

One edge case: a CancellationException thrown for reasons other than the scope being cancelled, such as a timeout, will now propagate too. That seems right, but callers wrapping these calls probably need a look. A test should cancel a coroutine mid-call against a suspended fake and assert that the call throws CancellationException and that Crashlytics records nothing. A second test should check that an ordinary exception still gives Failure2.